The reward ad dialog (RewardAdDialog2) still depends on helpers that are being phased out: the old activity stack for finding the foreground activity, the old ad config store for reporting task positions and refreshing state after a reward, and a text-joining utility used only to build a number format string. The dialog should use the current activity tracker and task center. It should report the reward event for the task position and mark the task finished when the page resumes. This keeps the dialog consistent with the rest of the task flow and lets the old helpers be retired.

Right now RewardAdDialog2 gets the current activity from ActivityStack.getInstance().currentActivity when ad 1022 finishes loading. After a reward it reports eventType with TaskStatusManager.adConfig through AdConfigStore.getAdRequestSender().report. In a lifecycleScope.launchWhenResumed block it calls AdConfigStore.refresh(true). For the count animations it builds the format string three times with TextJoiner.join, passing "%1\$01.", a StringTable.decode value and an empty string, and hands it to TextUpdateListener.

The need is to move the dialog off ActivityStack, AdConfigStore and TextJoiner so those can eventually go away. The task flow now centres on ActivityTracker and TaskCenter. I'm treating those as the intended owners of this state, though I should confirm that ActivityTracker.instance.getCurrentActivity() returns the same foreground activity that ActivityStack did. If it can lag behind or be null at different moments, the existing null check around adFlyweight.show already covers the null case. A stale activity, though, would show the ad on the wrong screen.

On the reward side, TaskCenter.adRequestSender.recordTaskPosition takes the same eventType and TaskStatusManager.adConfig arguments. That keeps the call shape the same while routing it through the task center. The resume-time call becomes TaskCenter.setTaskFinished(true). That isn't a pure rename: "refresh" and "mark finished" might differ in side effects. I need to check what TaskCenter does with that flag and make sure nothing relied on the refresh reloading the ad config. It stays inside launchWhenResumed, so its timing relative to the lifecycle doesn't change.

For the format string, I could keep a helper or swap in another joiner. Plain string concatenation is simpler, though, and produces the same text for three fixed pieces. That assumes TextJoiner.join concatenated with no separator, which I should verify before dropping it. The trailing empty string is harmless. With all three uses replaced, the TextJoiner import goes away. The ActivityStack and AdConfigStore imports are swapped for ActivityTracker and TaskCenter. Nothing else in this file seems to need touching, since the other imports are still in use.

For tests, I'd pin down three things. First, when ad 1022 loads and a current activity exists, show is called with that activity and binding.adLayout. When ActivityTracker returns null, nothing is shown. Second, the reward path calls recordTaskPosition exactly once with the chosen eventType and TaskStatusManager.adConfig. Third, setTaskFinished(true) runs only once the page is resumed. A small check that the three count animations produce the same formatted tvCount text as before would catch any difference in string joining.